Request IDs in the exercise screens are hard-coded numbers, such as 10263 for the daily test and 10255 for saving an answer record. The same numbers are repeated wherever replies are matched, so they drift easily. Each request should use one shared, named ID for its endpoint.

In the daily-test activity, the request to HttpConfig.scExer_TestDaily is enqueued with the literal 10263. The answer-record request is enqueued with 10255. Each method also returns that same number, and the reply callback matches on it. The 10255 record request recurs across the order, wrongs, wrongs-explain and three-floor activities, so one typo would quietly misroute a reply. I want named constants next to the URLs in HttpConfig: scExer_TestDaily_Code and scExer_question_addrecord_Code. That keeps each endpoint and its ID side by side, and it's simpler than inventing a separate ID registry.

The constants must be compile-time finals, because other files use HttpConfig codes as switch case labels. Their values must equal the old literals, since these methods still return 10263 and 10255 and the shared base activity probably compares against those. For now I'm touching only the enqueue calls here. A test should confirm that each reply still reaches its branch.